On the order details screen, the cancel-order request and the order-list request both store their server reply in one field on the activity. A failed fetch, or two requests running at once, can then act on the other request's stale or foreign data. Each request should only ever see its own reply.

Right now OrderDeatils keeps a single jsonArr field on the activity. Both AsyncTasks, getOrdersCancel and getOrdersList, write it in the background and read it afterwards. If a fetch throws and leaves the field untouched, or a cancel and a list refresh overlap, the later read can pick up a reply that came from the other task or from an earlier run. The cause is sharing: the reply belongs to the request, not to the screen.

I'll remove the activity-level field and give each task class its own private jsonArr. A fresh task then starts with null, so a failed fetch shows up as missing data instead of someone else's. I could reset the shared field before each run, but that wouldn't stop overlap. I still need to check that nothing else in the activity reads jsonArr directly, and that each task's result handling copes with null. A test should fail one fetch after another has succeeded and confirm the failed task doesn't reuse the earlier reply.